The receipt stanza class in the smack chat package is called `s`, with methods like `a`, `n` and `f`, so code that sends or handles delivered/seen receipts is hard to read. Give it a descriptive name and readable accessors everywhere it is used, with no change in behaviour.

RetryManager refers to the receipt class only by its fully qualified name, `org.jivesoftware.smack.c.s`. It does this twice: once in the loop that sorts pending objects, where a ChatMessage is retried once `timeDiff` reaches `MESSAGE_MIN_TIME_RETRY` and receipt packets go into `seenPackets`, and once in `addMessage`, which sends receipt packets to `addRetryPacket`. Both places are plain `instanceof` checks followed by a cast to `Packet`. Renaming the class to `ReceiptPacket` only means updating those two qualified references. The logic stays the same.

I'm keeping the fully qualified form rather than adding an import, because the surrounding code in this file already uses qualified names. The rename has to reach every user of the class at once. That includes the listeners, XmppConnectionManager, the MessageManager doc comment and the cast, and MessageManagerTest. The `a(...)`, `n(...)` and `f(...)` calls each become an intention-revealing method: `addPacketId`, `setState`, `setSeenState`, `setMember` and `setCode`. The existing MessageManagerTest, which checks that a delivered receipt sets status 3, should keep passing unchanged apart from the new names.